The game library's custom widgets look up their resources through GameResources, a hand-maintained holder class, rather than through the module's generated R class. These include FontAdjust, QuizGroup, CustomGridLayout, SplitView, OptionsView, HangManKeyboard and the rolling-stones adapter. Such an extra layer can drift from the actual resources. Every widget should reference dimensions, ids, layouts, colors, drawables and styleables directly through R, with unchanged behavior.

FontAdjust reads its three selectable text sizes and its default article size from GameResources.DimenIds. In the RadioGroup listener it compares the checked id against GameResources.ViewIds.font_middle, font_large and font_great. Any other id, including -1 after clearCheck(), leaves currentTextSize alone, and the listener is still told the size. The other widgets follow the same pattern through nested holders such as StyleableRes, GameLayouts, ColorRes2 and DrawableRes2. I want them all to point at com.welrinix.lib.game.R instead. That puts the widgets on the build-generated identifiers and removes a layer where a stale or mismatched mapping could hide.

In FontAdjust I swap the import and use R.dimen.* for the sizes and R.id.* in the if/else chain. I keep if/else rather than a switch, because R ids in a library module are probably not compile-time constants. The fall-through behavior for unknown ids stays as it is. The same import-and-rename has to be applied in QuizGroup, CustomGridLayout, SplitView, OptionsView, HangManKeyboard, RollingStonesAdapter and probably other files. Whether GameResources can then be dropped still needs a look across the project.

A test should check three things. Checking each font button yields the matching dimension. clearCheck() leaves the size unchanged. Styled attributes such as SplitView_splitRatio and CustomGridLayout_rowNum still resolve from XML.